When the camera fails to set up after it opens, CameraManager leaves it held and never releases it. This can happen when the preview display can't be attached or the parameters are rejected. Later attempts to open the camera, in this app or others, can then fail until the process dies. A failed setup should free the camera and still report the original error to the caller.

The method already throws "No camera" when theCamera is null. Once a camera exists, it calls setPreviewDisplay(holder), setDisplayOrientation(90) and getParameters(). It may switch to FOCUS_MODE_CONTINUOUS_PICTURE via setParameters, then reads the preview size into cameraResolution. Only after all of that does it assign the field camera. Any of those calls can throw. setPreviewDisplay declares IOException, and the others can throw RuntimeException when the hardware or driver misbehaves. In either case the local theCamera is dropped without release(), and camera was never set, so the class's own close logic can't reach it either.

I'll wrap everything between the null check and the assignment of camera in a try. I'll catch IOException and RuntimeException separately, call theCamera.release(), and rethrow the same exception so callers see the original failure. A finally block doesn't fit, because the camera must stay open on success. camera and cameraResolution-dependent state should stay untouched on failure, except that cameraResolution is only written at the end of the try. A test should make setParameters or setPreviewDisplay throw, then check that release() was called, the same exception came out, and camera stayed null.